In the address editing screen's click handler, the branch that opens the country picker uses meaningless local names like intent2, str2 and str3. A reader cannot tell which value is the country code and which is the country name. The same cleanup is under way in the person-info click handler. Give these locals names that say what they hold, so the handler reads clearly. Behaviour must stay exactly the same.

When the region row is tapped, onClick in EditAddressClickListener builds an intent for CountrySelectActivity. It takes the presenter's countryCode. If that is empty, it looks the code up with CountryData.getCode, passing the country name and either the presenter's country list or null when countryData is missing. It then puts countryCode, countryName and notShowCode into the intent and starts the activity with REQUEST_CODE_REGION. The logic is fine. The trouble is the names: intent2 suggests there is a first intent somewhere, and str2 and str3 hide that they are a code and a name.

I'll rename only the locals: intent2 to intent, str2 to countryCode, and str3 to countryName. These names match the intent extra keys and the presenter fields they come from, so the data flow reads straight through. I'm leaving the untyped arrayList declared at the top of the method as it is. Moving or typing it would go beyond a pure rename. It also stays null on the path where countryData is null, which getCode already receives today. The same approach applies in PersonInfoClickListener, where i3, str4 and str5 become gender, nickname and fullName.

Nothing outside these methods changes, because only locals are renamed. The extra keys "countryCode", "countryName" and "notShowCode" must stay byte-for-byte the same, since the picker activity reads them. A test should check that tapping regionL with an empty stored code starts CountrySelectActivity with the code that getCode returns. It should also check the case where a stored code is present and is passed through unchanged, with notShowCode set to true in both cases.